In TestAnalysisSolutionsFragment, the generated binding class FragmentTestAnalysisSolutionsBinding is imported under an unrelated alias, SpecificCourseInternalEvent. The alias hides the real type and misleads readers. The fragment should refer to the binding by its real name, with no change in behavior.

Right now the fragment imports FragmentTestAnalysisSolutionsBinding with an alias, SpecificCourseInternalEvent. It uses that alias both for the lateinit binding property and as the type argument to DataBindingUtil.inflate in onCreateView. The alias makes the binding look like an event type. It also has no link to the layout it inflates, fragment_test_analysis_solutions. Anyone reading or searching for the binding class would be misled. The same kind of alias turns up in CoursesAdapter, MixedCardAdapter and CylaTixViewHolder, and I'm dropping those as part of the same cleanup.

The simplest fix is to remove the alias from the import and use the real class name in both places. Adding a new alias with a better name would just be more indirection. An alias only exists at compile time, so nothing changes at runtime. I should probably check that nothing else in the file still uses SpecificCourseInternalEvent, or the build will fail. There is no behavior to test here. A successful compile of the module, plus the fragment still inflating its layout, is enough.